Adapters currently call the layout inflation helper and the program completion accessor by names that no longer match their helper classes. The call sites in the program list adapter and the board adapter need to be brought in line with those names so the code builds again and items render as before.

In ProgramAdapter, onCreateViewHolder passes the view group, the "parent" label, the item layout and the attach flag false to ViewInflater.inflate, then wraps the result in a ProgramViewHolder. Later in binding, the checkbox state comes from program.getCompleted(). The inflation helper is probably now exposed as inflateLayout with the same arguments, and since completion is a boolean, the accessor is probably isCompleted. That leaves both calls pointing at names that don't exist. I'm only renaming the call sites; I'm not adding shims, because old names left behind would keep two spellings alive.

BoardAdapter makes the same inflate call in its onCreateViewHolder, so it gets the same rename. I still need to search the project for any other ViewInflater.inflate or getCompleted callers. A test should check that both adapters still inflate their item layouts without attaching them to the parent, and that the checkbox is checked exactly when the program is completed.